The notification presenter that opens contracts from push messages, loads and saves notification settings, and lists notification cards is nearly unreadable. It no longer matches the reactive library, the view contract, the scheduler source or the settings result it depends on. It also has a user-facing bug: marking notifications as read deletes them, and deleting selected notifications only marks them read. The presenter should read plainly, build against those types, and have each of the two actions do what its name says, so users don't lose messages they only meant to read.

Right now the presenter chains reactive calls through single-letter methods: a wrapper made with `f_2.a(contractNo)`, then `.b`, `.a`, `.c`, and `disposables.a(...)` to hold the result. From how each step is used I can tell what it is meant to be. The `.b` steps are maps. One `.a` takes `contractLoader::queryContracts` and returns a stream, so it is a flatMap. Another `.a` takes a boolean predicate, so it is a filter. The one wrapping `RxUtils.applySchedulers` is a compose. `.c` with a subscription consumer is doOnSubscribe. `.a(view::dismissLoading)` is a finally hook, and the last two-argument `.a` is subscribe. Naming these properly makes the code readable, and it lines up with the rest of the module, which is moving to real library types such as Dagger's `Factory` and javax `Provider`.

The worst problem is in `markAsRead` and `deleteSelected`. Each calls the other's store method. Marking as read calls `contractStore.deletePushMessages`, and deleting calls `contractStore.markAsRead`. So a user who opens or acknowledges a notification loses it, and a user who tries to clear messages keeps them. I'll swap the two calls so each method calls the store method of the same meaning. This is a behaviour fix, not just cleanup, so it needs its own tests.

Several other names have drifted and must follow what they now point to. The view contract uses `onNotificationClicked`, `openContract` and `confirmMobileDownload`, not `showPushMessage`, `showContract` and `showDownloadConfirm`. The `showContract` call appears twice: once when the contract file already exists locally, and once in the download listener's `onSuccess`. Both sites need the new name, or one path will still point at a method that isn't there. `ServiceProvider` now lives in a `scheduler` subpackage, and the factory already imports it from there. The settings result exposes `noticeSettings` rather than `data`, so `extractPurchase` has to read that field. The scheduler pair passed to `applySchedulers` should come from the service provider's accessors rather than a separate `schedulers` object. I still need to confirm which of `getKeyService()` and `getNetworkService()` is the background scheduler and which is the main thread, because the argument order to `applySchedulers` matters.

I'm keeping the flow of each chain exactly as it is rather than restructuring, for example by moving the contract lookup into a helper that returns the first contract or nothing. The presenter's comments describe the current behaviour. A message without a contract number goes straight to the view and no query runs. `saveSettings` shows whatever settings the server returns, not the three flags passed in. `loadNotifications` shows no loading indicator and sends errors to `RxUtils.errorConsumer()` instead of `view.showError`. A mechanical rename keeps all of that intact, so the change stays easy to review next to the real bug fix.

A few edge cases need care. When the query returns no contracts, the `hasContracts` filter drops the item and the stream completes empty: `showContract` is never called, and nothing else is shown to the user. The finally hook runs on completion, on error and on disposal, so the loading dialog is dismissed in every case, including that empty one. The download path still checks Wi-Fi through `DeviceUtils.isWifiConnected` before asking the view to confirm a mobile download.

Tests should pin down these points:
- `markAsRead` reaches the store's mark-as-read and never `deletePushMessages`, and `deleteSelected` does the reverse.
- A message without `contractNo` calls `onNotificationClicked` and never touches `contractLoader`.
- An existing local file leads to `openContract`, and a missing one starts a download.
- `saveSettings` passes `noticeSettings` from the result to `showSettings`.
- An empty contract list still ends with `dismissLoading` and no `openContract`.
- Errors reach `view.showError` for the settings calls but not for `loadNotifications`.